XMPP chat handling has several weak spots. If the server refuses the login, for example because the device id used as the password is wrong, the connection stays up but unauthenticated, reports success, and is never tried again, so push-driven reconnects do nothing until the app restarts. A chat message whose body names a sender other than the account it actually came from is still handled as coming from that named user. A gift message with malformed content crashes the handler. What is wanted: refused logins are retried later, only packets whose named sender matches the real sender are handled, and bad gift content is ignored.

Today login() stores the credentials, calls connection.connect() and returns true whenever connect does not throw. The actual login runs inside the connection listener. If connection.login throws there, the exception is printed and the connection is left connected but unauthenticated. Nothing then makes login() attempt it again, probably because the caller sees a live connection. Two steps fix this. The listener disconnects after a failed login, so a later login() starts over from a clean connection. login() returns connection.isAuthenticated() rather than a constant true. Whether the listener has already run when connect() returns still needs a look. If it runs later, the return value may read false on a good login, so callers of the result should be checked. I prefer disconnecting over retrying inside the listener, because the next push or login call already supplies the retry and may bring new credentials.

In the packet listener, a parsed XmppPacket is dispatched using whatever fromUser its JSON body claims. I will dispatch only when fromUser and msg.getFrom() are both non-null and toJid(fromUser) equals the bare JID of the stanza's sender, using XmppStringUtils.parseBareJid to drop the resource. Otherwise the packet is dropped without any notice. In the gift branch, content is split on "#" and both parts are parsed blindly. A missing part or a non-number now returns early instead of throwing. In XmppPacket.parse, an out-of-range type or subType index is treated like bad JSON and yields null.

The test should pin the retry path. Sign in, switch to a device id that the server refuses, trigger a reconnect push, and wait past the first attempt. Then restore the right device, and the underlying XMPPTCPConnection should become authenticated.